The map fragments (War, Trophy, Farming, Funny, Hybrid) read, merge and re-read their map lists through an object that is called an image cache. The map-list work does not belong under that name, and it makes the data flow hard to follow. Map data should be reached through an accessor whose name says what it holds. Every tab should keep its current behaviour: the cached list shows first, then merges with the network result and is re-read.

In TrophyFragment today, onCreateView takes initialMaps from CoreApplication.imageCache.getMaps(Constants.currentTownHall, "Trophy", Constants.orderByMapDate, false) and shows it. When the load finishes it calls imageCache.syncMaps(maps, initialMaps, "Trophy") and then re-reads the list with getMaps(..., true). The visibility branch also calls getMaps(..., false) to copy is_new and map_votes back onto the displayed maps. None of that is image caching. The map persistence simply lives behind the imageCache field, and that is the mismatch I want to remove.

The change is mechanical. Each of those four call sites moves to CoreApplication.mapsRepository and keeps the same method names and arguments. The other fragments need the same edit, including MapsFragment's markCategoryLoaded calls. I could wrap imageCache behind a new name, or leave it and just add comments, but both keep the confusion. Routing the callers to a field named for maps is clearer. Whether mapsRepository is a new class or a renamed field on CoreApplication, and whether image loading still goes through imageCache, are things I still need to check in CoreApplication and the image-loading code. Every reference has to compile against it, or the build breaks.

Behaviour should not change, because the arguments are identical. The index loop in the visibility branch still assumes that getMaps returns at least maps.size() entries in the same order, and this change does nothing to that. A test should check three things: a fresh Trophy view shows the cached list, after the load the displayed list equals what the repository returns with the true flag, and is_new and map_votes flow through as before.